The permission rule checks in PermissionCatalog all carry a redundant "public" prefix, such as publicCheckCamera and publicCheckBiometric. The prefix says nothing, since Kotlin members are public by default. It makes every call site in the legacy and feature rule classes harder to read. The checks should be renamed to plain names like checkCamera, with their behaviour unchanged. This is part of a wider naming cleanup, which also gives the download-source object a name that says what it does. Every caller of these checks must move to the new names.

PermissionCatalog holds a long run of small rule functions that the legacy and feature rule classes call. Each one answers whether a permission is needed, given a PermissionState and sometimes a PermissionDefaults. Some read the state, for example publicCheckCamera returns state.usesCamera() and publicCheckCoarseLocation returns usesLocation() or usesBackgroundLocation(). Others read only defaults, like publicCheckBiometric and publicCheckLocalNetwork. Several return a constant false: the normal, special and dangerous default rules and their feature variants. All of them are named publicCheckX.

The problem is only the naming. "public" adds nothing in Kotlin, where members are public unless marked otherwise. The object already groups the checks, so the prefix just lengthens every name. The same cleanup covers the download code. There, FlagFieldWriter becomes DownloadSourceTracker, because the old name did not describe an object that records the last download source for the save path. That is a sibling rename. I treat it the same way: rename the declaration and update the callers in TabColorWebChromeClient, DownloadStreams and DownloadBridge.

I am dropping the prefix rather than choosing a new scheme such as requiresCamera or an isRequired-style name. checkX keeps the existing "Check" wording, so each new name is the old one minus "public". That keeps the rename mechanical and easy to review. I am not merging the duplicated bodies either. Several checks share a body: fine and coarse location, the Bluetooth family, the WiFi checks, RecordAudio, ModifyAudioSettings and MicrophoneService, and the exact-alarm pair. Each stays its own function because rules refer to them by name, and merging them would be a behaviour and design change outside a rename. The signatures stay exactly as they are. That includes the unused state parameter on the defaults-only checks, which the KDoc says keeps the signatures uniform, and the unused parameters on the always-false defaults. Any function-reference use in the rule classes probably relies on those matching shapes.

The main risk is a missed caller. Every publicCheck reference in the rule classes and anywhere else in the project has to move to the new name, or the build breaks. A build break is the good case, because it fails loudly. I still need a project-wide search for the string "publicCheck" and for "FlagFieldWriter". That search should also catch reflection, string-based lookups or generated tables that name these functions, since those would only fail at runtime. I should also check that no existing member in PermissionCatalog already has one of the new names, such as a private checkCamera helper. Kotlin would reject a same-signature clash but accept a same-name overload if the types differed, so a clash could silently change which function a call resolves to.

The KDoc comments stay as they are. They describe behaviour, not names, so nothing in them goes stale. The comment on the local network check still correctly ties it to defaults.usesNetwork and the INTERNET entry in buildManifestPermissions.

For tests, the behaviour should stay identical, so any existing rule tests must be updated to the new names and should pass unchanged. I would check a few representative checks: one state-driven case like checkCamera following usesCamera, one combined case like checkCoarseLocation being true with only background location, one defaults-only case like checkForegroundServiceFeature being true for either special-use or media playback, and one always-false default. Beyond that, a clean compile with no remaining publicCheck or FlagFieldWriter references is the real confirmation.